The unloading screen's view state still types its submit button title with the old UI text type and defaults it to that type's empty value. It should use the translated-text type the screen now works with, so the button title fits the current localization model.

Right now `RalraLinUnloadingViewState` imports `app.ui.text.UiText` and declares `submitButtonTitle` as a `MutableState<UiText>` that starts at `UiText.Empty`. I want this field to hold the translations type from `app.locale2.TextTranslations`. I import it under the alias `UiText`, so the field's declared type keeps its name and the rest of the declaration reads the same. That is less churn than renaming the type at every use in this file. For the initial value I use `ActionType2.Empty` from `app.label`, which is probably the empty value that fits the translations type. Its name is unclear, so I have to confirm that it really is assignable to `TextTranslations` and that it means "no title".

Nothing else in this file changes, but I still need to check whatever writes to `submitButtonTitle` or renders it. Those places probably build or read the old `UiText` values and could now fail to compile or resolve text differently. A test should check that a freshly built view state starts with the empty title and that the submit button shows no text until a real title is set.